The live room's role check, which every screen uses to decide whether the current user is the broadcaster or a viewer, is reached through a method with an unexplained "2" suffix. Anyone reading the chat panel, the deeplink handling or the stream tests has to wonder whether some other, "first" check exists and which one is right. We want the check to go by the plain name a reader would expect, with the same answer in every place and no change in who sees which controls. The stream tests should read just as clearly.

In this chat fragment the role check appears in four places, each through `liveRoomFragment.isBroadcaster2()`. The text watcher uses it so the send button turns active blue only for viewers. Setup uses it to give the broadcaster a visible send button with an input section set invisible, which still takes its layout space, while viewers get the gift panel. The stream-hidden branch uses it to bring back the input section for viewers, and the like button is restored only for non-broadcasters. The logic is sound. The only problem is that the suffix hints at a second variant that readers then go looking for.

I want a plain rename so that every caller uses `isBroadcaster()`. I'll drop the old name outright and not keep it as a delegating alias next to the new one. Two names for the same question would only bring back the same doubt. Before renaming I need to check that `LiveRoomFragment` has no existing method by that name that would clash or carry a different meaning. The compound condition near the stream-hiding code is redundant: the right-hand side of the `||` only narrows the left. I'll leave it alone, because this change should be a pure rename and not a rewrite of conditions.

Outside this fragment, the same rename has to reach every other caller. Inside `LiveRoomFragment` that includes the close handling, the camera and mute visibility, the signalling message choice and the role-specific counters and containers. `PushDeeplinkViewModel` also calls it when checking whether the top fragment is broadcasting, and so does `StreamsTest`. A stale reference anywhere will fail to compile, so the build itself catches misses. The test should still pin down that after going on air the room reports itself as broadcaster and the broadcaster role container is visible. That confirms the renamed check gives the same answer.